When a user follows an outdoor monitor in My places and then opens the home environment's sources screen from the exposure tab, the count behind that screen includes places that do not belong to the home. The home takes indoor sources only, so the outdoor monitor should not count, and the screen should say there is no source. Instead, its number reflects the wrong set of places. The count for each environment should cover exactly the sources that environment can use, so the screen states correctly whether there are any.

In EnvironmentSourcesFragment, binding.setIndex gets a count that depends on the environment. For "outdoor" it uses viewModel.listTopPlaces(null).size. For every other environment it uses viewModel.listPlaces().size, which probably counts every followed place, outdoor monitors included. So on the home screen a followed outdoor monitor inflates the count, and the state that shows environment_no_source is probably never reached. The outdoor branch has the opposite problem: it counts only the top places when the index should describe all of them.

I'll make the index always mean "all the sources of this environment, of which the list shows the top three". Outdoor then counts listPlaces(), and the other environments count listPlacesPrioritized(). I expect the prioritized list to be the one already filtered to the sources that environment takes, which keeps the outdoor monitor off the home list. I still need to check that it excludes outdoor places and is the same list the adapter shows. The other option is to filter listPlaces() again inside the fragment, but that would duplicate the view model's rules and could drift from what the RecyclerView actually displays.

For the test, the existing home-environment test starts from a plain returning user with nothing followed, so it can't catch this. I'll move the setup from the outdoor test into a shared helper: fresh install, sign in, follow the outdoor monitor through PlaceRestClient, return to the app, open the exposure tab. Both tests will use it. On the home sources screen, the test should find the environment_no_source text and check that the RecyclerView next to it has an adapter item count of 0. That pins down that a followed outdoor monitor is neither listed nor counted for the home. The rest of the home flow, locating Bangkok on the map, stays as it is.